The detail view for AMB tables picks its data loader inconsistently. AMB-90 uses one loader, while AMB-92 and AMB-96 share another, even though the AMB tables are supposed to be read the same way. This duplication makes the AMB editions harder to keep in sync and invites drift. All three AMB editions should load their detail data through one common AMB data path.

In GenericDetailView the code splits the first token of the item key and picks a descriptor and a ToolsData implementation for each table. For AMB-90 it builds AMB90Descriptors with AMB90Data. For AMB-92 it builds AMB92Descriptors but, oddly, pairs them with AMB96Data. AMB-96 also uses AMB96Data. The descriptors already carry what differs between editions, so two near-identical data classes seem to be redundant, and AMB-92 borrowing the 96 loader suggests they were never really version-specific. I'm folding them into a single AMBData class and using it for all three branches. The descriptor classes stay per edition, since they differ by version.

Other work comes with this. AMBData has to exist in the amb tools package, probably merging whatever AMB90Data and AMB96Data did. If the two classes really differ (column layout, file paths), that difference needs to come from the descriptor or another parameter, and I still need to check how they differ. Any other places that create AMB90Data or AMB96Data need a look too, and the old imports go away here. A test should load a detail record from each of AMB-90, AMB-92 and AMB-96 and confirm that the fields match what the old loaders produced.